The Bluetooth firmware update screen picks the update description language with a locale check that differs from the other upgrade screen. A user whose device language is neither Chinese nor UK/US English may see the Chinese description when an English one exists. Both screens should use the same rule: Chinese text only for Chinese locales, English otherwise when available. Separately, resetting a firmware file's saved download progress to zero should read as a reset, not as starting a download.

Today `BluetoothUpdateActivity` shows `getDescriptionEn()` when the country is UK or US. It also shows it when `ByteUtils.isSupportedLocale` rejects the language tag. Otherwise it falls back to `getDescription()`. `BtUpgradeActivity` makes the same decision through `ByteUtils.isChineseLanguageTag`. Two differently named predicates guard one rule, so the screens can disagree. The intent in both is "English unless the locale is Chinese", so I am moving both onto a single `ByteUtils.isChinese` check. Keeping `isSupportedLocale` would leave the question open of which locales count as supported. The UK/US branch and the Chinese fallback stay as they are. A Chinese locale with a null `getDescriptionEn()` still reaches `getDescription()`. If English is null for a non-Chinese locale, the code still falls through to the Chinese text.

In two places, after deleting the cached file or before restarting a download, the code calls `AppUtils.downloadFile(context, url, 0)`. The following lines delete the file and then call `mService.startDownload(musicInfo)`. So that call probably only records a stored progress of zero for the URL. The name suggests it fetches something. I am switching both sites to `AppUtils.saveDownloadProgress` with the same arguments, which probably makes no behavioural difference. I still need to confirm that helper exists in `AppUtils` with that signature.

Tests should cover locales zh-CN, zh-TW, en-GB, en-US, and a non-Chinese, non-English tag such as de-DE, with and without an English description. They should assert which text is shown. They should also confirm that saved progress for the URL is zero before the new download starts.